The shop list stores each shop's data in a Goods object through unrelated setters: the name goes into model, the phone into origin, the type into brand, and so on. Readers have to know this hidden mapping. Shop data should go into fields whose names say what they hold.

In ShopListActivity, each parsed shop becomes a Goods item. The comment there states the current mapping: model holds the name, origin the tel, brand the type, size the address, color the star, and stock the distance. Goods is being reshaped around shop concepts, with name, tel, type, address, star and distance fields. Once that happens, setModel, setOrigin, setBrand, setSize, setColor and setStock no longer exist, so this activity would stop compiling. It has to use setName, setTel, setType, setAddress, setStar and setDistance instead. ShopBrandActivity and Shop4SActivity need the same treatment.

I'm keeping the values and the order exactly as they are and only changing which setter receives each one. Whatever reads these items, probably ShopAdapter, must switch to the matching getters at the same time. If it doesn't, a field it reads under the old meaning could come back empty or wrong, because name used to hold the shop id. The comment above the setters also describes the old mapping and needs rewriting or removing. A test should build a Goods from sample shop JSON and check that getName, getTel and the other getters return the right values.